A checkable action's menu item does not track the action's state. If the action is toggled from elsewhere, for example by a toolbar button, the check mark in the menu stays stale. Menus should always show the action's current checked state, whatever changed it.

Right now createMenuItem returns either a JMenuItem or a JCheckBoxMenuItem built straight from the action. Swing's Action binding keeps things like enabled state and the name in sync. Whether that binding also carries our action's checked state depends on how BaseAction stores isChecked, and that still needs a look. If it is not covered, the check box only reflects the clicks made on that item itself, so toggling through another component leaves the menu wrong.

My fix is to set the item's selection from isChecked when the item is created. I then add a property change listener on the action that re-reads isChecked on any change. Reading the value back, instead of trusting the event's payload, avoids depending on the property name, at the cost of some redundant updates. The listener holds the item for as long as the action lives. That is probably acceptable for long-lived menus, but menus that get rebuilt often, such as the Window menu, may pile up listeners and should be checked. A test should toggle the action programmatically and assert that an existing menu item's isSelected follows it. Non-checkable actions still get a plain JMenuItem.